The view-model providers in app.di3, including the one for CountrySelectionViewModel, depend on opaque types: they implement an interface called a_2, and they do their null check through he.Preconditions.d. This makes it hard to see that these are ordinary injection providers with a provides-style null check. I want them to use the standard injection Provider interface and the dagger Preconditions helper, with behaviour unchanged.

CountrySelectionViewModelProvider implements a_2<CountrySelectionViewModel> and takes a_2 providers for BaseActivity and for the CountrySelectionViewModelFactory. Its get reads the activity and the factory and obtains the view model from a ViewModelProvider built on them. The comment there says it rejects a null result instead of returning it, and Preconditions.d from package he does that. The provider shape and the null check are plainly the javax.inject Provider contract and dagger's checkNotNullFromProvides. Nothing in the code says so, though, and a reader has to guess what a_2 and d mean. I want to point the imports at javax.inject.Provider and dagger.internal.Preconditions. Then I change the implemented interface, the two field types and the two constructor parameter types to Provider, and call checkNotNullFromProvides. The lifecycle-scoped lookup through ViewModelProvider and the i.c_2 module field stay as they are, because that type is out of scope here.

This is a mechanical rename. The same edit has to go into the sibling providers for EditAbout, EditEducation and DeleteAccount. The Login and GroupList factories need it too, and there the kotlin Intrinsics null-parameter checks also replace the i_2.f calls. Every caller that builds these providers has to pass Provider instances. That probably holds once a_2 is gone everywhere, but I still need to check the component wiring. A test should confirm that get returns the activity-scoped view model for both the old and the new provider types. It should also pin down that a null result still throws the same exception as before, rather than being returned.